In the meander loop of RootState, the local names ePlayerObj and playerObj do not say which sound is the fresh copy being adjusted and which is the current one. Readers mix them up. The variables should get descriptive names, with no change in behaviour.

Inside the loop over currentMeanderState.sounds, the code takes two StateSound objects for each key. One is a clone of newState.sounds.get(key). It gets a new volume, computed from baseVolume plus or minus a modifier depending on direction, and is then put into newSounds. The other is the existing entry in newSounds, and it is only read to skip sounds whose volume is below 0.02. Calling these ePlayerObj and playerObj hides that split, and the names suggest a player object instead of sounds. I'll rename them to meanderedSound and currentSound so the skip check clearly reads the current sound and the assignment and put clearly use the meandered copy.

This is a pure rename of locals in one method. Nothing outside the loop refers to them, so no other code needs to change. The logic, thresholds and clone call stay exactly as they are. No new test is needed. Existing meander tests, if there are any, should still pass, and behaviour is unchanged.